The activity colours its horizontal title labels with a raw hex literal, 0xffffffff, while the rest of the overlay code is moving to named framework constants. Make the label colour read as plain white so the intent is obvious at a glance, with no change to how anything looks.

In CaldaZaActivity, each TextView built for an entry's "horizontal_title" gets setTextColor(0xffffffff). That is opaque white written as a packed ARGB int, and a reader has to decode it to see that. The overlay view is being tidied the same way: Color.rgb(255, 255, 255) becomes Color.WHITE, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, and there is other small cleanup. So I'll use android.graphics.Color.WHITE here as well, which means importing Color in this activity.

I'm choosing the framework constant over a colour resource because every other site is taking the same route, and a resource lookup would add indirection for a fixed value. Color.WHITE is the same int value as 0xffffffff, so rendering shouldn't change. That leaves nothing new for a test to cover. At most I'd check visually that the labels are still opaque white.